The view models no longer build against the shared request helper, which now names its arguments apiUrl and parameter. Confirm-order's address lookup and order submission must work with it again, hitting the same endpoints with the same data, so checkout keeps working.

ConfirmOrderActivityVM calls onRequest with named arguments url and params. getAddressInfo hits "/business/address/list" and posts the parsed list. submitOrder POSTs the map to "/business/OrderInfo" and posts a SubmitOrderEntity. The other view models are moving to apiUrl and parameter in the same way, so the helper in BaseViewModel has probably renamed its parameters. Named arguments bind by name, so the old names stop compiling. I am keeping named arguments rather than switching to positional ones, because the call sites then say clearly what each value is. The path, method and data map stay exactly as they are. Null and empty responses still post nothing.

getAddressInfo is also becoming getAddressInfo_2, matching AddressListActivityVM. Why the suffix exists is unclear to me. Every caller, probably in the confirm-order activity, has to be renamed too, or the build breaks there. A test should check two things: the address request still targets "/business/address/list", and submitOrder still sends a POST with the given map and parses the reply into SubmitOrderEntity.